The daily-usage generator in HalfHourUsageExtKt sizes its result list through a helper with an unclear name, `v_2.n`, imported from an unclear package. Readers cannot tell what it does. The code should call the standard Kotlin collections helper directly, with no change in behaviour.

Today `generateDailyUsages` checks its receiver for null and then creates an `ArrayList<DailyUsage>` whose initial capacity comes from `v_2.n($this$generateDailyUsages, 10)`. Each `HalfHourUsage` is then mapped to a `DailyUsage` whose date is taken from `getUsageDate()`. From the arguments, `v_2.n` is probably the size-or-default helper: it returns the collection's size, or 10 when the iterable is not a collection. The name tells a reader nothing, though. Several related files are dropping the same kind of unclear helpers in favour of `kotlin.collections.CollectionsKt`, and this file should follow.

I will replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same default of 10. That function belongs to the standard Kotlin library rather than to some project-local alias. Capacity is only a sizing hint, so the mapping itself does not change. An empty input still gives an empty list. I still need to check whether any other call site in this file uses `v_2`. A test should confirm that the output has one `DailyUsage` per input, in input order, each with the matching date.